The session view-model interface behind the user profile screen uses generic method names (showEmptyState, disconnect, close, validate and similar) that don't describe what the profile screen actually triggers. They also no longer line up with the methods its implementation overrides. The interface should name each method after the screen event or user action that calls it, so the contract is readable and the implementation compiles against it.

Today SessionViewModel mixes lifecycle-sounding and generic UI names with what are really profile-screen actions. UserProfileViewModel claims to implement it but overrides methods the interface doesn't declare, such as onReloadDataFeatureIsAvailable, profileLiveData and updateArgument. So the two have drifted apart. My plan is to rename the interface methods after the events that drive them: getUserAccount, onSyncNowClicked, onReloadAllClicked, onReloadConfirmed(boolean), onReloadCheckboxChecked, onLogoutClicked, onChangePasswordClicked, onTwoFactorClicked, onManageTeamPlanClicked, onLinkToAccountClicked and so on. Then I update the implementation's overrides to match. I'm renaming rather than adding adapter methods because keeping both vocabularies would leave the confusion in place. Signatures keep their parameter types. onResume, onCreate, showContent, selectAll, connect, onServiceCallback and setListener keep their names.

Other code moves with this. The comment about the lateinit view has to point at setListener, and internal callers such as onSyncKeysEnabled must call the new names. getUserAccount should return profileRepository.getAccount(). The fragment, and any other caller of the old names, probably needs a look too. A test should pin that each renamed entry point reaches the same view calls as before. For example, onTeamTrialExpiredManagePlanClicked should call navigateBack when logged in, and onManageTeamPlanClicked should reset sync, refreshing and visibility and then show page 105. View-touching callbacks still throw if setListener hasn't run yet.